The class BlocksListNavFragment does not compile. It has several bare `companion object` declarations scattered between its methods, and Kotlin allows only one companion object per class. The fragment needs to build cleanly again without any change to how it behaves.

The fragment has at least five empty `companion object` declarations sitting between methods. They sit near `loadBlocks`, `setNavMenu`, `addBlockOnTopOrBottom` and `toggleLoadNewVisibility`. Kotlin rejects a second companion in the same class, so the whole file fails to compile. None of these declarations has a body or a name, so nothing can be referencing members through them. Deleting every one is therefore a pure compile fix, and the fragment's runtime behaviour stays the same. I am not keeping one of them, because each is empty and I see no use for it. I still need to search the project for any `BlocksListNavFragment.Companion` usage, in case some caller expects a companion to exist.

I am removing only the declarations themselves. That leaves a few extra blank lines between methods, which a formatter can tidy later. Other files are changing alongside this one, so I also need to check that any constants or factories those files expect still have a home. There is no behaviour to test here. The check is that the module compiles and that the existing fragment tests still pass.